The capture callback reads the activity result through its raw fields `b` and `c` instead of the public result code and data accessors. This is fragile and hard to read. Use the proper accessors so the code that starts the floating-ball capture is clear and reliable.

In the default branch of the callback, the `ActivityResult` is checked with `it.b == Activity.RESULT_OK && it.c != null`. The same fields, `b` and `c`, are then put into the intent as the "resultCode" and "data" extras for `FloatingBallService`. The field names are unclear, and reaching into them ties this class to the internal layout of `ActivityResult`. That layout can change, while `getResultCode()` and `getData()` are the stable public API. I switch both the condition and the extras to the accessors. I also fix the comment so it says "non-null data" instead of naming a bare field.

The behaviour should stay the same: the service is started with the `ACTION_PERFORM_CAPTURE` action only for RESULT_OK with non-null data, and any other result does nothing. Other places in the project that touch `ActivityResult` fields directly probably need the same treatment and still need a look. A test should confirm that the service starts only when both conditions hold, and that the extras carry the accessor values.